The class that manages the client's connection to the measurement service is named ConnectionManager2. The "2" says nothing about what the class does, and it shows up in every type that holds or receives it. The class should get a descriptive name, so readers can tell what it is without opening it.

ConnectionManager2 is the client side of the measurement service. It runs tasks once the service is attached and queues them until then. It also disconnects after a minute without use. Its type name appears in many places. Runnables such as ConditionalUserPropertySender, UserPropertySetTask and UserPropertiesQuery hold it as a field and take it in their constructors. ServiceManager and ServiceClientTask hold it as their client. MeasurementRuntime creates it and returns it from connectionManager(), and local variables in MeasurementFrontend and the tests use the type. The numeric suffix is probably left over from some earlier split and tells a reader nothing. I'm renaming the class to MeasurementConnectionManager, which matches what its doc comment describes.

This is a pure rename. I don't want any behaviour to change, so field names like owner, client and connection stay as they are. The public accessor connectionManager() keeps its name, and only its return type changes. I have to update every reference together, in this sender and in the other tasks and callers, including the static call to onComponentConnected and the variable types in the tests. There is no new behaviour to test. The existing MeasurementTest cases should compile and pass as before, which shows that nothing still points at the old name.